In the eyelash-placement code for both the left and the right eye, the path built from the eye landmarks is stored in a local variable named `faceBounds`. That name is misleading. The path is the upper curve of a single eye, not the bounds of the face. Anyone reading or changing the scaling and anchor-shift logic can easily think the template is being fitted to the whole face. The local variable should be renamed in both branches so that it describes what it holds. The rendering behaviour must not change.

In each branch, the code takes the eye's landmark list from `lm.getLeftEyePoints()` or `lm.getRightEyePoints()` and passes it to `MakeupImageUtils.buildUpperCurve` to get a `Path`. It computes `boundsFull` from that path with `computeClippedBounds` against `currentImage`. It then scales the path in place with a `Matrix` centred on `boundsFull` and recomputes `boundsFullScaled` from the transformed path. After that, `boundsFullScaled` is shifted by the template anchor offset. Holding that path, from curve construction through transform to the second bounds computation, is the variable's whole job. Calling it `faceBounds` wrongly suggests a face-level rectangle, and `Path` is not even a bounds type. The name was probably copied from a face-region routine elsewhere.

I'll rename it to `eyeOutline` in both the left-eye and right-eye blocks. I'm not extracting a shared helper here, even though the two branches are plainly near-duplicates. Merging them would change the structure of the code and needs separate review, especially since the right-eye branch's comment mentions pairing inner and outer segments in mirrored order. This change should remain purely about the name.

The variable is declared inside each branch, so the two renames are independent and cannot clash. I'll check that nothing named `eyeOutline` already exists in the enclosing scopes, because a duplicate local would not compile. Each branch uses the variable in four places: the declaration, the first bounds computation, the `transform` call, and the bounds computation after the transform. All four have to change together. One missed reference would either fail to compile or, worse, bind to some other variable of the same name if one existed in an outer scope. No callers or other files are affected, since this is a local variable.

Behaviour must stay the same. The same path object is transformed in place and then measured again, so the order of `transform` and the second `computeClippedBounds` has to be kept. A regression check should render eyelashes on a fixed image with known landmarks for both eyes. It should confirm that `boundsFull`, `boundsFullScaled` after the anchor shift, and the final overlay position match what they were before the rename.